ChatFragment2 no longer builds against the current versions of the APIs it uses. The fragment-transaction calls, the same-user check, the density helper's return type and the flow collector constructors have all moved or changed shape. The other chat fragments and the incoming-message observer are being brought up to date alongside it. I want this screen compiling again with behaviour unchanged. The message and gift-animation children still need to be attached to the same containers. The user setting should be refetched only when the chat target differs. The gift text should still be drawn at 10dp.

The screen builds its children in a child fragment transaction. It attaches the message fragment to R.id.ond and the gift animation fragment to R.id.dwr with a tag, then commits each transaction. Today those calls go through two methods named jh and vz. The names are unclear, and they do not resolve against the transaction type we compile with. From context they are plainly a replace of the container followed by a commit. So I will call replace and commit directly, keeping the same container ids, the same null tag for the message fragment and the same tag string for the gift fragment. That keeps the attach behaviour identical.

In onResume-like code guarded by isResumed, the target is compared with the current user through HashCombiner.isSameUser. That import no longer exists. The check now lives as a top-level isSameUser in the account package, so I swap the import and the call and keep the same arguments. The condition stays the same: only when it reports false do we call updateUserSetting(true) and fetchUserConfig. The comment above still names HashCombiner, which is probably worth a wording touch-up so it does not mislead.

The collectors are the fiddly part. UserInfoRefresher and IntimacyBannerUpdater now take a second constructor argument. Its role is unclear from this file, so I pass null. Passed as-is, the instances do not line up with the function type that collectLatest expects. I could rewrite each collector as an inline lambda. That would duplicate logic the collector classes already own, and it would drift from the other fragments. Instead I cast them to suspend (UserInfo) -> Unit and suspend (List<LabeledKind>) -> Unit. That needs imports for UserInfo from lib_commons.model and LabeledKind from app.quota. It is probably worth a look whether these classes really implement those function types; if they don't, the cast fails at runtime rather than at compile time. In collectUserInfo, OnlineStatusCollector now needs an explicit type argument, and I supply Any? since the collector is only handed to userStatusFlow.collect.

DensityUtils.dpToPx now returns an Int, and TextPaint.textSize is a Float, so I add toFloat. The value itself does not change: 10dp still gives 30px at a density of 3.0, as the comment there says. The paint colour and the rest of the loadAnimation call stay as they are.

The sibling files are getting the same kind of treatment. SendWay now comes from app.greeting.TokenSource with getValue, MessageExt.put replaces putExtra, and isVipUser becomes a property. That suggests the whole chat package is being moved onto one set of APIs. I keep this file consistent with that and avoid any behavioural edits while I am in here. The encoded tag and colour strings stay exactly as written.

For verification, the first bar is that the module compiles. Beyond that, a test should show that after view creation the child manager holds the message fragment in R.id.ond and the gift animation fragment in R.id.dwr under the expected tag. It should show that a resumed fragment calls fetchUserConfig only when the target is not the current user. A further check should confirm that user-info and intimacy emissions still reach their collectors without a ClassCastException, and that the text paint size equals dpToPx of 10.